The new-friend screen's presenter implementation lives under the old mvp presenter package, which the project is moving away from as it groups friend features together. The activity should use the friends presenter from the app's friends area, while its behaviour stays the same.

Right now NewFriendActivity builds its presenter in newPresenter(Context) by constructing NewFriendPresenterImpl from the com.norbero.wmq.mvp.presenter.find.friend package. That class is being relocated into com.norbero.wmq.app.friends and renamed to NewFriendPresenter, so the activity's import and constructor call have to follow it, or the file will stop compiling once the old class is gone. The return type stays NewFriendContract.NewFriendPresenter, and the constructor still takes the context and the activity as the view. That means the move is only a package move and rename, not a change to the contract.

There is a risk with the new simple name. NewFriendPresenter is the same name as the contract's nested interface. Because that interface is always written qualified as NewFriendContract.NewFriendPresenter, I expect no ambiguity, but I need to check that nothing in the file uses the bare name expecting the interface. Any other code that referenced the old Impl class probably needs the same update. A simple check is that the activity compiles and still lists new friends as it did before.